In the live course's gift dialog, tapping a gift that costs more than the user's balance still sends it. That gift should not be sent. The user should get a "balance not enough" message and the dialog should stay open.

Today VideoGiftDialog reads the balance from its arguments only to display it. Every gift row's click handler calls onSendGift on the LiveActionCallback with payType 1 and then dismisses, with no comparison against the balance. I'll keep the balance in a local value and check it in the row handler. When gift.price is greater than the balance, I'll show bf_balance_not_enough through ToastUtils and return before sending or dismissing. A gift priced exactly at the balance still goes through. This check uses the balance captured when the dialog opens, so it probably won't notice a balance change while the dialog is open. I'll also update the class comment.

The test opens the live course and waits for a prepared player and a balance of 100.0. It opens the gift dialog and taps "砚台  200.0". It then asserts that the latest toast is the not-enough string and, after playing on, that no room message of type 4 (the gift) was sent.